When posting a comment reaction fails, the app still saves the empathy state as if the reaction had gone through. The thumbs-up vote has the same problem with its achievement. Local state should be saved only when the server accepts the reaction or vote, so that what the user sees matches what was actually recorded.

In CommentItem, the ResultCallback given to CommentReactionClient.Builder calls requestReaction(state) in onError as well as in onSuccess. A comment above it even says so: the empathy save runs no matter how the post turns out. A network or server error therefore leaves a saved reaction that the server never got. The fix is to make onError do nothing, so requestReaction runs only on success, and to rewrite the comment to say this. I could instead roll back the saved state after an error, but not saving at all is simpler and leaves nothing to undo.

ThumbsUpCommentItem has the same pattern with saveEmpathy(reaction.cacheStatus()) in its onError, so I am changing it to match. The negative.cancelAnimation() call made before the request stays where it is. I still need to check whether something should tell the user or reset the UI after an error. A test should fail the client and check that requestReaction and saveEmpathy are never called, and succeed the client and check that each is called once.